The splash fragment no longer compiles. The trusted web page helper moved to a new package. The splash view model's constructor parameters and its navigation event type were renamed, and the trusted web launcher's redirect parameter was renamed too. The splash screen should build again and keep working as before: open the browser login with the callback scheme allowed, and finish the activity when asked.

Today SplashFragment imports openTrustedWebPage from the trustedweb package. It builds SplashViewModel in a custom factory, passing splashScreenRepository and deeplinkHandler. It observes screenState and switches on SplashViewModel.NavigationModel with two cases, BrowserLogin and Finish. openLogin calls the trusted web helper with the login redirection URL and a clientSideRedirects list holding the exampleapp callback. The shared code has changed underneath this file. The helper now sits in the trusted.web package, and its list parameter is called additionalTrustedURL. The view model takes navigation and deepLinkCoordinator and emits SplashEvent. So the fragment has to follow those names.

I am going to keep this a pure rename at the call sites, not add adapters or type aliases back in the shared modules. The other changes already settled on the new names, and it is probably simplest for every caller to use them. The values stay the same: the repository still goes into the first argument, and the handler built by DeeplinkHandlerFactory from the activity goes into the second. The when over events should still be exhaustive with the same two cases, assuming SplashEvent stays sealed with only those. Other callers of openTrustedWebPage probably need the same import and argument update, and I still need to check for them. A test should confirm that BrowserLogin opens the login URL with the callback in the trusted list, and that Finish finishes the activity.